The song helper no longer lines up with the rest of the song module. The content-info model now exposes named fields (songAudio, songVideo, squareCover, rectangleCover, songLyric) instead of the old accessor methods. The URL helper is now imported as UrlConverter. The playlist manager wants a Long song type. The helper still uses the old forms, so the module fails to build. It also risks filling song beans differently from the player-list and route-launcher callers. It should build again and map each content field exactly as those callers do.

Right now the bean-building code in SongHelper reads the parsed content info through methods: audioInfo() for vid, duration and tosUri, audioUri() and coverUri() for two URIs, videoInfo2() for the video vid and duration, and fallbackAudioUri() for a last URI. The lyric fetch builds its full URL through UrlConverterDelegator.fetchWholeUrlForObj. The playlist call passes SongType.song_type_unknown.value as it is. The content-info model, the URL helper and the setPlaylist signature have all moved underneath this, so these references no longer resolve.

The key question is which new field replaces each old accessor. I am not matching by name. I am following the other callers. CurrentPlayListFragment, SongRouteLauncher and SongBackendEventHandler all map squareCover to the cover image, songLyric to the lyric URL, and rectangleCover to the MV cover. SongBackendEventHandler used to fill coverImageUrl from getAudioUri() and lrcUrl from getCoverUri(). So the local audioUri must now read squareCover, coverUri must read songLyric, and fallbackUri must read rectangleCover. The local names are misleading against what they hold. I will keep them as they are for now, because they probably feed positional or named bean arguments that I would need to check first. Renaming them would widen this change. songAudio covers vid, duration and tosUri, and songVideo covers the video vid and duration.

The null handling stays the same. Every read keeps the safe-call chain, and durations still fall back to 0L, so songs with missing content info still produce a bean. The negated flags isBuyCourse and songCourseIsUnlock are left alone. The lyric path keeps its null-lyricUri guard, so only the name of the URL helper changes. The playlist call needs an explicit toLong() on the enum value, because setPlaylist now takes a Long there. Other files make matching changes: the fragment sets userDataReady as a property, the launcher takes plain List, and resolveSongUrl becomes non-null. Any remaining callers of the old accessors or of UrlConverterDelegator elsewhere still need a search.

A test should build a UserSongInfo whose contentInfoStr fills every content field with a distinct value. It should then check that the helper's bean has the same mediaId, duration, coverImageUrl, lrcUrl, mvMediaId, mvDuration, mvCoverImageUrl and tosUri as SongRouteLauncher produces for the same input. A second case with null content info should still give a bean with zero durations. A third should check that the playlist is set with the unknown type value.